The shared game helper class and its methods have one-letter or unclear names such as i_2, e, q and v. Call sites like the bulk-amount clamp in the shop are therefore hard to read and review. The helper and its methods should carry descriptive names that say what they do, with unchanged behaviour.

BulkAmountWatcher clamps the typed amount so that price times amount does not exceed playerMoney. It gets the price from i_2.e(listener.item) twice: once for the comparison and once in the floor division that rewrites the text. Nothing in the name tells a reader that e returns a shop item's price. The same helper also formats gold (q), maps currency icons (v), and gives the rank (h) and rank name (C). Its javadoc says it only shares its package with the image cropper, so the name gives no hint of its game role. I am renaming the class to GameHelper and the methods to shopItemPrice, formatGold, currencyIcon, currentRank, rankName and similar. I am not moving it to another package, which keeps the change a pure rename.

Every caller has to switch in the same step, or the build breaks. That means this watcher, SettingsActivity, ShopItemAdapter, and probably other files that import com.canhub.cropper.i_2, so a project-wide search is needed. In this file the clamp logic stays as it is: the comparison, the listener removal and re-add, and the Math.floor division. A test should check that price 30, gold 100 and a typed 5 still clamps the text to 3.